The evening elongation event builds its visibility sentence through the wrong call on `VisibilityReport`, in both the plain share string and the formatted text view. The morning elongation event has the same problem. Both should show the report's visibility text, so that elongation descriptions read correctly and match each other.

Today `EveningElongationEvent` creates a `VisibilityReport` and calls `compute` with `this.datePosition`, the elongation instant, not `bestVisibilityPosition`. It then calls `describeVisibility()`, passes the result through `Html.fromHtml(...).toString()` and appends it after a space. That happens in the share string and again in the not-visible branch that appends to `niceTextView`. I'm switching both places to `getVisibilityText()`, which is probably the report's intended way to return its text. I'm keeping the surrounding steps unchanged: compute first at `datePosition`, then strip markup, then append.

`MorningElongationEvent` needs the same swap in its two places. The same sweep also fixes `SmallSeparationEvent` and `InferiorConjunctionEvent`, which use `getPhaseFraction()` where they need the angular diameter converted to arcseconds. A test should check that each elongation description ends with the report's visibility text as plain text with no HTML tags, for both morning and evening events.